In the add-logistic screen, the helper called from onCreate is named resetLoggingIn, but it has nothing to do with login. It only sets up the toolbar as the action bar and shows the home/up button. Rename it so the name says what it does and readers are not misled about auto-login behaviour.

AddLogisticActivity extends AutoLoginAppCompatAty. In onCreate it calls a private method named resetLoggingIn right after readIntentExtras. That method only calls setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The name suggests it clears or resets some login state. Given the auto-login base class, someone maintaining this could easily think it interacts with that mechanism, or be afraid to touch it.

The fix is a pure rename to initToolbar. That matches the other setup helper here, initPictureGrid. I'm keeping the call in the same place in onCreate and leaving the body unchanged, so behaviour and call order stay exactly as they are. The method is private, so the only reference to update is the call in onCreate. Still, I should probably search the project for the old name, in case a similar misnamed copy exists in a sibling activity. No new test is needed beyond confirming that the toolbar still shows the up arrow.